The account manager's public methods have names that say nothing true about what they do, and callers are misled by them. `deleteRecords` actually inserts server records. `hasIds`, `hasAllIds` and `hasAnyIds` delete backups, groups and contacts. `insertByKey` creates a group. `setAccountName` stores the sync key. Parameters are called `password` or `md5` when they hold a group id or a search keyword. Each public method and its parameters should be renamed to describe the database operation it performs, and every caller and comment updated to match. Behaviour must not change.

Nearly every public method in AccountManager is a thin wrapper. It calls one method on `database` with the same arguments. Some wrappers first call `loadCurrentAccount()` when `currentAccount` is null, so they can pass `currentAccount.id`. The wrappers themselves are fine. The trouble is that their names have no link to what they delegate to. `hasIds` returns the result of `database.deleteBackups`. `hasLinkedIds` deletes server records for the current account. `checkState` deletes all server records for the account. `setAccountPassword` writes the policy key. Someone reading ContactSyncTransaction sees `hasAnyIds(pendingIds)` with its result ignored and cannot tell that contacts are being deleted.

The fix I am choosing is to give each wrapper the same name as the database method it forwards to. That one rule covers most cases with no guesswork: `insertServerRecords`, `deletePinyinEntries`, `deleteBackups`, `deleteGroups`, `batchDeleteContacts`, `deleteHistory`, `groupExists`, `addContactsToGroup`, `getBackups`, `batchAddContacts`, `getRawContactVersion`, and so on. A few wrappers need a name that describes the effect rather than the call. `setAccountName` and `setAccountPassword` become `setSyncKey` and `setPolicyKey`, matching the field they assign. `refreshAppList` rebuilds the pinyin table from the account's contacts, so it becomes `refreshPinyin`. `isObserving` and `stopObserving` really ask and reset the observer's changed flag, so they become `hasContactsChanged` and `resetContactsChanged`. I also rename the parameters: `password` becomes `groupId`, `md5` becomes `keyword`, `clientNames` becomes `serverIds`, and `iMatching` and `tMatching` become `accountName` and `accountType`.

I could have added correctly named methods and kept the old ones as deprecated aliases. I prefer a clean rename. Names like `hasAnyIds` for a delete are worse than no name, and leaving them callable invites more misuse. The `stopObserving` case matters most here. The test already calls `stopObservingContacts` right next to it, so keeping a `stopObserving` that only resets a flag would keep the confusion alive.

Behaviour has to stay exactly the same. Each renamed wrapper keeps its body, including the lazy `loadCurrentAccount()` guard and passing `currentAccount.id` where it did before. `initDatabase()` followed by the pinyin refresh inside the account-switch method keeps its order. `refreshPinyin` keeps its body unchanged. I am not touching the other oddly named methods, such as `findEntriesByPair`, `countByParent` and `findItemsByPair`. They are at least roughly descriptive, and widening the change would make it harder to review.

Every caller has to move with the rename. ContactSyncTransaction uses the pinyin refresh, the policy-key setter, and the contact and server-record deletes. Its comments also name `hasAnyIds` and `hasLinkedIds`, and those comments need updating, or they will point at methods that no longer exist. SyncTask uses the changed-flag check, the reset and the refresh in its 1004, 1008 and 1009 cases. ContactsAccountTest uses many of the old names. Other files probably call these methods as well, so I will search the whole project for each old name, not just the files I know about. The compiler will catch any call site I miss, but it will not catch comments or string references.

Since this is a pure rename, the existing tests are the right check. I will update them to the new names and leave their assertions as they are. They should then pin down that group creation, adding and removing contacts from a group, batch adding and deleting contacts, raw-contact versions and the pinyin refresh all behave as before. An empty id array to `getRawContactVersionsByIds` should still give an empty result.